The unit detail dialog has two problems. Closing it with the window's close button does not behave like pressing Dismiss, so the screen probably stays registered for unit updates after it is gone. Its distance-to-destination field is also never refreshed when a unit changes, so it shows stale values while the other fields update.

DetailScreen is a modal JDialog. It registers itself with Units.getInstance().addUnitsListener(this) just before pack(). Removing that listener is presumably done in doDismiss(), which only the Dismiss button reaches. When the user closes the window from its frame, that path is skipped, so the dialog keeps receiving units events after it is gone. I will add a WindowAdapter whose windowClosing calls doDismiss(), so both exits share one teardown path. Duplicating the cleanup in the listener would let the two paths drift apart. Since doDismiss may dispose the dialog and the default close operation may too, I still need to check that disposing twice is harmless. The chat screen gets the same treatment.

In the update handler, every field is refreshed from the unit except _distField. I will set it from unit.getDistanceToDestination(), alongside speed and fuel. A test should check two things: closing the window removes the listener, and a unit update refreshes the distance field.